MedicalTestItemBinding, the data-binding class for a medical test item, still refers to its two text views as titleText and subtitleText. The item layout's generated fields now use different names, so this binding no longer matches. It needs to bind the same content to the renamed views so the item displays and the build keeps working.

The binding clears the mapping tags on cardView and on two TextViews, then in executeBindings sets them. The first gets the HTML-parsed description through TextViewBindingAdapter.setText. The second gets title through setText(int), which treats title as a string resource id. Those two view fields are now called text and text2, probably because the layout ids were renamed to fit a shared naming scheme. Other bindings such as IconTextItemBinding get the same kind of rename (rootView, ivIcon, tvItem), so the old names no longer resolve.

I'll only repoint the references and not rework the logic. The title int path is odd, but changing it would mix a behavior change into a rename. Everything else stays as it is: the dirty-flag check, the HtmlCompat flag 0, and the tag clearing on cardView. I still need to check that the ItemDetailBinding base class declares text and text2 and that the XML ids match. A check should confirm that the description lands in text and the title resource in text2.